The ad revenue reporting in LevelPlayAdapter still reaches persistent storage through LocalStore.getInstance(), both for the per-ad-type impression counter and for the accumulated revenue that is reported to Firebase once it reaches the 0.01 threshold. The storage and config singletons are being moved to direct object access across the ad code, so this accessor style no longer fits the rest of the project. The adapter should use the same access style as everything else. Counting, accumulation and threshold reporting should behave exactly as they do now.

In the LevelPlayAdapter revenue callback, LocalStore is used five times. First it reads an integer counter keyed by a decrypted prefix plus adTypeCode, increments it, saves it, and passes it to ThinkingTracker.trackAdRevenue. Later it reads a float running sum, adds the revenue, and checks the sum against 0.01f. If the sum reaches that value, it logs a Firebase event, resets the sum to 0f inside the logEvent block, and saves it. Otherwise it saves the sum unchanged. Every one of these calls goes through LocalStore.getInstance().

The same move is happening in FirebaseAdBusiness, splashCounterTask, AppOpenLoadCallback, BannerAd, ThinkingTracker and SplashAdManager. Those files call LocalStore's getInt, getFloat, getString, getBoolean and save directly. BannerAd also reads AdConfig fields without .instance. ThinkingTracker is dropping its instance alias. Presumably LocalStore is becoming, or already is, an object that exposes these methods itself. I still need to confirm that getInt, getFloat and the save overloads exist on it with the same signatures. If getInstance() stays and only this file moves, the codebase ends up with two access styles side by side, so I am doing a straight substitution. I will not add a wrapper.

Nothing else in this file changes: the keys, the default values, the pre-increment of adReportCount, the 0.01f comparison, and the order of saving relative to the Firebase event. A check should confirm the counter increases by one per impression for each ad type, and that the stored revenue sum goes back to zero after the threshold event and otherwise accumulates.